Under the "nativePopup" paywall variant, a free user in a story's chat can tap Subscribe, see the popup paywall, tap its buy button and complete the Play purchase. The app then never marks them as subscribed. They have paid but stay on the free experience. A purchase made from the popup should be recorded and should subscribe the user, the same as a purchase made from the other paywalls. A test should cover this path from chat's Subscribe button through to the subscribed state.

Today `PopupPaywallFragment` builds its `AlertDialog` with `setPositiveButton`, and the click handler logs "payments.paywall.plan.tapped" and calls `mListener?.launchPurchaseFlow(skuDetails)`. An `AlertDialog` button registered that way dismisses the dialog as soon as it is clicked, so the dialog fragment goes away at the moment the purchase flow starts. The host's purchase flow answers later, on the activity's `BillingViewModel.purchaseDetailsLiveData`. The popup never listens to that, so its `recordPayment` never runs for a popup purchase and the user is never marked as subscribed.

There are two parts to the fix. The positive button has to stop closing the dialog. I register it with a null listener and, in `setOnShowListener`, put my own click listener on `getButton(AlertDialog.BUTTON_POSITIVE)`. That listener does the same logging and `launchPurchaseFlow` call, but the dialog and the fragment stay open until Play answers. Second, the fragment observes the activity-scoped `BillingViewModel.purchaseDetailsLiveData`, next to `setupIabHelper()`, and passes each result to `recordPayment(Purchase(it))`. That reuses the recording path the popup already has instead of adding a second one in the host. Wrapping the Billing Library purchase needs the util `Purchase(com.android.billingclient.api.Purchase)` constructor to be public, because right now it is package-private.

Edge cases. The negative button keeps its default dismissing behaviour, so the existing dismiss test should still pass. If the inventory query has not yet filled `skuDetails`, or no listener is attached, the click still passes null or does nothing. That is unchanged, and I keep the comment saying so. The observer is tied to the fragment's own lifecycle. Because the view model belongs to the activity, LiveData may hand a newly created popup the last value already held. I should probably check whether that could re-record an earlier purchase when a later popup opens.

In the test class I pull the inline DialogFragment lookup out into a `popup()` helper that returns the `AlertDialog`. I use it in the existing catalog-referrer test, which lets me use the short `AlertDialog`/`DialogFragment` imports there too. I also add a helper that starts the app and turns the variant on with `PreferenceManager.setShowPopUpPayWallConfig(true)`. It then opens `chat_and_chat_list` for a story with no purchase. A second helper taps `subscribe_text`, asserts that the current destination is `popupPaywallFragment`, and returns the dialog.

The new test lists "yarn_weekly_499_b" as a subs SKU and stubs a purchase of it. It goes through chat to the popup and clicks the positive button. After settling it asserts `subscribed()`, meaning the "is_subscribed" permanent preference is true. That fixes the whole route in place: opening the popup from chat, the buy button staying live until Play answers, and the answer being recorded.